Many Robolectric tests each hand-write the same setup and teardown around a MockWebServer. They start it, point a system property (app.server.url or kwad.server) at its URL, then clear the property and shut the server down afterwards. The copies differ in small ways, such as trailing-slash handling, and are easy to get wrong. AttributionServiceTest should use one shared JUnit rule for the server lifecycle, as its sibling tests do, so every test gets the same behaviour.

Today AttributionServiceTest creates a MockWebServer in its @Before, installs a Dispatcher, starts the server, and sets "app.server.url" to server.url("/"). Its @After clears the property and shuts the server down. The sibling tests do the same thing. RemoteConfigTest and FeedAdLoaderTest use ServerConfig.SERVER_URL_PROPERTY. The kwad loader tests use "kwad.server" with the trailing slash stripped. I'm moving all of them onto a ServerRule in app.net.config. The no-argument constructor covers the app server URL with a slash. ServerRule("kwad.server", false) covers the kwad case. The rule owns start, property set, property clear, and shutdown, so I can delete the @After here entirely.

The server field becomes final and reads rule.server. That only works if the rule constructs its MockWebServer eagerly in its constructor. The rule field is declared first, so it is initialized before server reads it. I still need to confirm that in ServerRule. The dispatcher is still installed in @Before. That runs after the rule has started the server, and the order matters less than I first thought, because MockWebServer allows setting a dispatcher after start. The PreferenceStore reset stays in setUp. A check worth making is that the property is gone after each test, so state does not leak between test classes. Another is that requests recorded by the existing assertions still reach the dispatcher.